On the dynamic landing page, the cart summary can load successfully and still never reach observers. When no voucher is applied, the cart state stays stuck in Loading. The cart UI should receive the loaded summary whether or not a voucher is present, so it stops showing a perpetual loading state.

Today, when the summary result comes back in DynamicLandingPageViewModel, the code builds quickInvoiceV1 with totalDiscount and currentVoucherId. It then sets _cartUtilState to CartUtilState.Loading if currentVoucherId == 0, and to Success(quickInvoiceV1) otherwise. A voucher id of 0 probably just means "no voucher applied", so for any cart without a voucher the state never leaves Loading. The summary data is computed and then thrown away. Voucher presence says nothing about whether loading finished.

I'll assign CartUtilState.Success(quickInvoiceV1) unconditionally in that branch. I'll update the comment there and the KDoc on _cartUtilState so they say the state moves only to Success or Empty. I'm leaving the modifier-list refresh logic alone. Observers that relied on Loading to hide voucher UI still need a look, since they should now decide that from the voucher id inside the invoice. A test should pin down that a summary with currentVoucherId 0 yields Success carrying the built invoice, and that a non-zero id still yields Success.